The library detail screen, like the other fragments in the app, looks up its layout and view IDs through a hand-kept AppResources indirection in jaltetix.phone.gip instead of the generated R class. That means every new layout or ID needs a matching entry kept in step by hand, and a mismatch only shows up when the screen is opened. We want these screens to refer to Android's generated resources directly. Compile-time checking then catches missing IDs, and the extra mapping no longer has to be maintained. Behaviour on the screen should stay exactly as it is.

Right now LibraryDetailFragment inflates hylib_lbs_library_detail through AppResources.LayoutRes. It finds its name, district, address, tel, period, map button and news list views through AppResources.IdRes. When the map button is tapped, it replaces the realtabcontent container with an LbsMapFragment using AppResources.IdRes.realtabcontent. None of that logic needs to change. Only the source of the integer constants does. The resource names already match what the generated class would expose, so each reference maps cleanly to R.layout or R.id under the same name.

I'm swapping the import for jaltetix.phone.gip.R rather than keeping AppResources and pointing it at R internally. A forwarding layer would keep the duplication and still hide mistakes until runtime. The same conversion is happening across the other fragments (TargetTypeListFragment, ArticlePageFragment, LbsMapFragment and more), and some of those also use integer resources, which become R.integer. Doing it everywhere at once keeps the codebase consistent. It also lets AppResources be retired afterwards, though I still need to check for any remaining users before deleting it. I also need to confirm that R is generated in the jaltetix.phone.gip package, so the import resolves. If the package name differs, every converted file breaks at compile time.

The one subtle spot is realtabcontent. It is the container owned by the hosting tab activity, probably MainTabActivity, and it has to be the same ID the activity's layout defines, or the fragment transaction throws. Since R.id is generated from the layouts themselves, this should be at least as reliable as before. For testing, a build that compiles is the main guard. Beyond that, I'd open the library detail screen, check that all fields populate and the news list shows, then tap the map button. It should land on the map fragment inside the tab content, and back should return to the detail view.